The "menus" container name and the "manageMenus" permission name are hard-coded as string literals in several places: the store, the GraphQL menu query and the site access check. A rename or typo in one place would break menu listing or access without warning. The names should be defined once and shared.

Today MenuStoreImpl checks for, fetches and lazily creates the site's container with the literal "menus". GqlMenuManagerQuery uses the same literal on its own to decide whether a site has menus and to walk them. MenuAccess checks the literal "manageMenus" permission. These copies stay in sync only by convention. If they drift, menus get written to one folder and read from another, and the query silently returns an empty list rather than an error.

I'll put CONTAINER and PERMISSION constants on the MenuStore SPI interface, which the writer already implements. Then I'll point all three places at them. Defining them privately in MenuStoreImpl would leave the GraphQL classes tied to an implementation class. The values themselves stay the same, so existing content keeps working. The node type "mnu:menu" is still a literal and probably deserves the same treatment later. A test should check that a menu created through the store appears in the site's menu query, and that a site without the container yields an empty list.